DiscoveryActivity no longer compiles against the current sign-in provider and its view lookups are typed as nullable. It needs to build again without changing behaviour: a signed-out UK user is still sent back to the splash screen on resume, and tab reselection keeps working.

In onResume the UK branch reads signInProvider.isSignedIn as a property. The provider probably now exposes the check as a function, so that read no longer compiles. The fix is simply to call isSignedIn(). The surrounding logic stays as it is: when the user is signed out we open the splash screen and finish so back navigation cannot return here. A test should cover both cases on resume for a UK app: signed out leads to the splash screen and finish, and signed in leaves the activity alone.

findBottomNavigationView and handleItemReselected both use findViewById, and the results are treated as nullable. Both views belong to this activity's own layout, so a missing view would mean a broken layout, not a runtime state we should quietly tolerate. I'll assert non-null with !! rather than use safe calls, which would make reselection or navigation setup silently do nothing. While I'm there I'll drop the redundant parentheses around the fragment host lookup.